Merging a text style onto a base style handles text alignment backwards. Whenever the base style has an alignment, it wins over the one passed in. The passed-in alignment is only used when the base has none. An explicit alignment should override the inherited one, as every other property already does.

In the merge method of TextStyleUtils, each property follows the same rule: take the incoming value if it is non-null, otherwise fall back to the base. You can see this for textDecoration, shadow and textDirection. The alignment line is the exception. It checks whether baseAlign is null and prefers baseAlign whenever it is set. So a caller that passes a TextAlign onto a base that already has one silently keeps the base's alignment. The incoming value only takes effect when the base has nothing.

The fix is to swap the condition so it tests textAlign first, matching the neighbouring lines. I keep the existing baseAlign local rather than restructuring, because the change is purely about which side wins. Both-null still gives null, and base-only still inherits. A test should merge a style with one explicit alignment onto a base with a different alignment and expect the explicit one. It should also cover the null incoming case, which should keep the base.